When the message signing key cannot be created in the TEE during enrollment, the failure is only logged. Enrollment carries on and sends a request that has no verifyKey. Instead, enrollment should fail outright, so no credential is ever registered without its verification key.

Right now DYCredentials asks DYCrypto.generateSignKeypairInSecureElement for a public key tied to the token's UID. If that comes back null, the code writes an error with DYLog.e and skips putting "verifyKey" into the request. Nothing is thrown, so the enrollment request goes out without a key, and the server may register a credential that can never be checked against a signature. The existing comment even spells out this fallthrough. I want the null case to stop enrollment. I'll keep the log line and then throw an Exception with the same message, and update the comment to match. The enclosing method probably already declares throws Exception, but I need to check that.

Throwing is better than returning a sentinel. Callers such as SignCalls.createToken already deal with error codes from failures, though I still need to confirm how exceptions get mapped to codes there. A test should force the key generation to return null and then assert that token creation gives a non-zero code and that no request carries a missing verifyKey. The happy-path enrollment test should still return code 0.